Several names in the game code say something they don't do. For example, the method that moves the game to a numbered scene is called translateKey, and touch-state methods are called isGameRunning/getMessages. Call sites, including the battle test helper, should read as what they actually do so that tests and game code are readable.

BattleHost.enter and throughTeam call GameCanvas.translateKey with a scene number (5 for the battle, 13 for the team screen), then wait for that scene with settle. BattleDialog calls the same method to go to scene 5 or 12 when the dialog finishes, and GameScene calls it to go to scene 12 or 16 at the end of a fight. The name suggests key handling, but every caller uses it to change scenes, probably through a fade. So the honest fix is to rename it fadeToScene and update every caller in one pass. An alias that keeps the old name would leave two names for one thing. Other misleading names are being fixed at the same time, such as getMessages to getTouchEvents and mapKeyCode to showMessage.

In this helper only the two calls change. The scene numbers and the settle calls stay as they are. The other tests (BattleEndTest, StoryTest, EquipmentTest and more) need the same edit, and the project has to compile with no callers of translateKey left. The existing battle tests passing with only that rename is the check that behaviour did not move.